The save/load launcher has a flag named `trustAll`. The save/load dialog actually uses it to tell whether the feature is limited to the platform, so the name misleads anyone reading the call sites. The field should be renamed so its meaning matches how the dialog reads it. Behaviour must stay the same.

In `UrlActionListener`, both switch branches build a `SaveLoadLauncher` from `result.getRegisterUserUrl()`. Case 0 passes `true` and launches right away without storing the launcher. The other branch passes `false` and keeps the launcher in `screen.pendingDialog` so the loaded data can be picked up. Both set `trustAll = false` before calling `launch`. The new `SaveLoadDialogActivity` reads an `isPlatformLimited` boolean extra from its intent, with a default of false. "trustAll" suggests something quite different from what the value controls, so I am renaming the launcher field to `isPlatformLimited` to match the activity. I am not adding a separate field, because two names for one value would only invite drift.

At both call sites I only change the name. The value stays `false`, and the order of the constructor, the pending assignment and `launch` stays the same. `SaveLoadLauncher` itself needs the field renamed, and I still need to check that it puts the value into the intent under the key "isPlatformLimited". Any other references to `trustAll` have to follow. A test should check that a launched intent carries `isPlatformLimited` as false in both branches.